The TaCZ compatibility class describes TaCZ as "Total Combat Zero". It also checks for mod ids such as "totalcombatzero" and "total_combat_zero", which belong to no real mod. The name should be corrected to Timeless and Classics Zero, and detection should only look for the real TaCZ mod id. This keeps the documentation accurate and the detection honest.

Right now TacZIntegration treats any of three ids in TACZ_MOD_IDS as a sign that TaCZ is present: "tacz", "totalcombatzero" and "total_combat_zero". The class doc calls the mod Total Combat Zero. That expansion is wrong; TaCZ stands for Timeless and Classics Zero, so the two extra ids are probably guesses based on the wrong name. They are harmless only as long as no other mod happens to use those ids. If one did, isLoaded could turn true for a mod the integration knows nothing about.

I'll keep the array and cut it down to the single entry "tacz", rather than replace it with a plain string. That way the loop that probably walks TACZ_MOD_IDS through ModList needs no change. I'll also fix the doc comment. A test should confirm that detection fires only when "tacz" is loaded, and that the module stays inactive when it is absent.